The image loading helpers still reach the application singleton through the Java-style accessor, `AppContext.getInstance()`. That call is used to decide whether to decode bitmaps as RGB_565 on low-end devices or as ARGB_8888 otherwise. The app context is moving to a Kotlin-style property access, `AppContext.instance`, and callers across the app are being updated to match. This file should read the singleton the same way so it keeps compiling against the new accessor and stays consistent with the rest of the codebase. The low-end-device decode behaviour must not change.

Several request-option builders in ImageLoader each pick a `DecodeFormat` with the same expression. It calls `isLowEndDevice()` on the app context and chooses `PREFER_RGB_565` when that is true and `PREFER_ARGB_8888` otherwise. The expression appears in the circle-cropped avatar options, the center-crop options, the error-only options, and two builders that compute a local `format` value before building. Every one of them gets the singleton through `AppContext.getInstance()`.

Other callers are switching to `AppContext.instance`: the exit dialog, the widget helper, the settings and VIP screens, the toast calls, and ImageUtils. So the accessor is being reshaped as a property. If the old getter goes away, probably because the companion exposes `instance` directly, this file stops compiling. The fix is a mechanical rename at each call site. I don't want to add a local helper or cache the format in a field of this object. Low-end detection should stay evaluated at call time, as it is now, and a cached value could be read before the application is initialised.

Nothing else in these builders changes. Placeholders, error drawables, priority, crop mode and cache strategy stay exactly as they are. I'm keeping the inline `if` form rather than pulling it into a shared function, because that would widen the change beyond the accessor migration. I still need to search the rest of the project for remaining `getInstance()` uses, since files not yet updated will break too. Some sibling files also rename other members, such as `clearLoginInfo` becoming `clearUserData` and `post` becoming `request`, but none of those touch this file.

A test should confirm the format choice still follows `isLowEndDevice()` in both branches for each builder: RGB_565 when it is true, ARGB_8888 when it is false. Beyond that, a successful build of the module is the main check that no call site was missed.